Detect-style tasks that are checked on a tick appear to be pinned to the highest inventory amount they have ever seen. When the player loses, drops or uses some of the item, the quest still shows the old count. Reported progress should match what the player holds right now, going down as well as up. Otherwise the quest screen overstates how close the player is to finishing.

The tick test today only adds things to the inventory and checks that the detected progress climbs: paper at [2], water at [1000], points at [12]. Nothing checks what happens when the inventory shrinks. I want the tick-driven detection to report the current amount rather than a running maximum. I probably need to look at how the tick task writes progress, since it may only raise the stored value. One case to keep in mind: once a quest is COMPLETED, its progress probably should not fall back. This check runs while "paper" is still IN_PROGRESS, so it doesn't settle that.

In the test, just after the IN_PROGRESS assertions, I shrink every paper stack in the player's non-equipment inventory by one and run 20 ticks. Then I assert "paper IN_PROGRESS [1]". That pins down that detection follows the count downward. The rest of the test, which then adds more paper and a water bucket, should keep working unchanged.